When swiping between pages on the risk entry list screen, the background image behind the pager does not fade out cleanly. The new picture appears immediately, so the old image never visibly leaves before the new one shows, and the transition looks abrupt or glitchy. The old background should play its dismiss animation fully, and only then should the new background appear with its show animation.

In onPageSelected, the code starts the anim_dismiss animation on mImageView, swaps the drawable to mImageArray[position] in the same call, and then calls setAnimation with anim_show. The image changes at once, so the dismiss animation runs on the new picture, not the old one. setAnimation also replaces the view's current animation, so the dismiss is probably cut off as well. Nothing makes the steps happen in order; they all run in the same frame.

My fix is to load the dismiss animation into a local Animation and give it an AnimationListener. In onAnimationEnd I set the image resource and start anim_show on the view with startAnimation. setAnimation only attaches an animation and does not start it cleanly, so I use startAnimation. The callback needs position, so the parameter becomes final. The start and repeat callbacks stay empty. One edge case is a fast swipe: a new dismiss replaces the running one, and the earlier listener may still fire its end callback, so an outdated image could flash for a moment. That is worth checking by hand. A test should confirm that after a page change the image resource matches the selected position only once the dismiss has ended.